The track-filtering and index-lookup code in the text and sticker actions, and in the audio and effect actions alongside them, compares values through a misspelled SDK helper named ParamaterV. The wanted outcome is for these actions to use the Kotlin runtime's standard null-aware equality helper instead, so there is one dependable equality check and less odd in-house code to keep.

In TextAction, the sticker filter tests each Track's getType() against "sticker" with ParamaterV.areEqual. The lookup that finds a sticker track's position compares stickerTrack.getId() with track.getId() the same way. The same pattern appears in RecognizeText, AddAudio, SplitAudio, CopyAudio and AddEffect for "sticker", "audio" and "effect" tracks and for track and segment ids. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals comparison and is already on the classpath wherever Kotlin is used. I swap the import and each call site and leave the loops and index counting alone. I keep the null-aware helper rather than calling getType().equals(...), because getType() or getId() may be null, and a plain equals call would throw where the helper returns false, or true when both values are null.

Since the misspelled helper has probably never been checked to match Intrinsics exactly, it is worth a look whether ParamaterV.areEqual does anything extra before I swap it. After every action has moved over, I also need to search for any other callers before the class can be deleted. A test should pin down that filtering keeps only the tracks of the matching type. It should also check that the sticker index lookup still returns the right position, including when a track id or type is null.